Importing a bill parameter whose stored data is not valid JSON currently throws out of the import instead of being reported. The import should fail cleanly for that item. It should return false and give an error message that names the form and the parse problem, so users can fix the data.

Right now, after checking that the form exists, the code calls SerializationUtils.fromJsonString(data, Map.class) directly. If data is malformed, that call throws. The exception escapes the method, so the user never gets the usual entry in sdpOutputParams with displayName and formId2. The checks that follow only handle a null map or a mismatched "_Type_", not a parse failure.

I will wrap only the parse in a try/catch on Exception, since I cannot be sure which exception type the serializer throws. In the catch I log the error, append a localized message with the display name, form id and e.getMessage() (passing the exception along as well), and return false. That matches the other early-failure paths in the method. The null/"_Type_" check then runs unchanged on a successful parse. I need a new resource key, BillParameterImpl_11. A test should feed non-JSON data and check that the result is false, that the output holds the new message, and that nothing is thrown.